When the list scrolls to the bottom, the next page loads with no visible sign of it. Another scroll or a pull-to-refresh can then start a second load before the first one returns. While a page loads, the user should see the spinner. Also, when a response comes back with no data (a login elsewhere), the spinner should stop instead of staying on.

In ItemFragment1 the scroll listener checks `today==count-1`, increments `page`, and calls `getData(tag,arg)`. It never turns on the `swipe_layout` spinner. As a result, nothing shows that a load is in progress, and nothing holds back a second bottom-scroll or a refresh while the first request is still out. I will set the spinner to refreshing just before `page++`. That makes a paging load look the same as a pull-to-refresh load. The other listing screens get the same treatment, so they all behave alike.

Because the spinner now starts on paging, every exit from `getData` has to stop it. The branch where `respone.data==null` calls `loginOut()` and returns early, so the spinner would stay on behind the dialog. I will stop the spinner there before `loginOut()`. A test should confirm two things: the spinner is on after scrolling to the last item, and it is off after both a normal response and a null-data response.